On a TV (leanback, no touchscreen), the live TV category sidebar has to be fully usable with the remote. When two playlists are enabled, the sidebar should list each playlist's categories under its own heading. The menu key on a focused category should open that category's menu, and its hide action should hide the category only in the playlist it belongs to. Today nothing covers this flow. A hide that spreads to every playlist, or a sidebar the D-pad cannot reach, would leave remote-only users stuck or would silently drop channels from another playlist.

So far LiveTvScreenTest only exercises hiding through the view model. toggleHiddenGroup("Sport") with no playlist applies to every enabled playlist, and the existing test asserts the groups list comes back with Sport last. Nothing checks the remote-driven path on a TV, and nothing checks the per-playlist case. I'm adding a category sidebar with focusable rows and a context menu in the live package. That needs a test in this screen-level suite that fakes a TV by setting FEATURE_LEANBACK to true and FEATURE_TOUCHSCREEN to false through the Robolectric shadow package manager. It then drives real key events through the activity. The overlays test does the same for a single playlist.

The test serves the same m3u from two playlists, p1 and p2, and waits for both section headers, "p1 · 3" and "p2 · 3". So each header carries a category count. Sport appears twice. The focus should start on the selected category, News. To check that, I'm adding focusIsOn to AppScreen, which looks for a node with SemanticsProperties.Focused that shows the label.

Then the test presses MENU, waits for the live_menu_hide_category string, presses DPAD_DOWN to reach the second action and DPAD_CENTER to run it. I press DOWN and UP as a pair and settle after each, so key handling can't see a stray held key. Both playlists have the same content, so I can't know which section's News took the initial focus. The wait therefore accepts either p1 dropping to 2 while p2 stays at 3, or the reverse. That still pins the rule that the hide is scoped to one playlist, which is the point. Finally Sport must still appear twice, so the hide touched only News and only in one section.